The receive-quantity row in the product transfer receive bottom sheet no longer fits the shared code it depends on. The universal list item contract now identifies rows by `dataId`, the quantity picker takes its listener as a property, and the decimal parsing and formatting helpers have moved to new homes. The row should build against these APIs again and keep its current behaviour: the Done key, no full-screen landscape editor, and an upper limit only when the sent quantity is known.

Right now `viewBindingCreator` builds the binding by hand. It casts the inflated view to `QuantityPickerView` and passes that same view twice to the `ProductTransferReceiveQuantityBinding` constructor, once as the root and once as the picker. The row also overrides `itemKey`, calls `setListener(this)`, and imports `parseDouble` and `DECIMAL_FORMAT` as top-level members of the ui util package. Each of these leans on an API shape that has moved. The item interface now calls the key `dataId`, and the picker exposes `listener` as a property. `parseDouble` now lives in the common locale package, and `DECIMAL_FORMAT` sits inside `RecordDisplayUtils`.

For the binding I would rather use `ProductTransferReceiveQuantityBinding::bind` than keep the hand-built lambda. That matches the button bar next to it and the bundle progress row. It also means the binding class decides how to map the root onto its fields, so a layout change can't quietly leave the cast behind. The edge case is whether the generated `bind` resolves the picker when the picker is itself the root view. I still need to check that it binds the root view rather than failing on a missing child. The other edits are mechanical renames. The bottom sheet that creates this row has to set `dataId` too, not `itemKey`.

A test should inflate `product_transfer_receive_quantity` and check three things: the creator returns a binding whose picker is the root, the row is registered as the picker's listener, and the maximum is applied only when `quantitySent` is non-null. It should also cover quantity text parsed through the relocated `parseDouble`.